The Baidu statistics module compiles with raw-type and unchecked warnings. The push-platform lookup map is built from a raw `HashMap`. The custom event attributes read in the event, event-end and event-duration methods are held in plain `Map` variables, even though they are parsed as string-to-string maps. The warnings add noise to the build and hide the intended key and value types from readers and the compiler. The wanted result is that these spots are properly generic, with no change in behaviour for JavaScript callers.

Today the push-platform lookup declares `Map<String, MtjConfig.PushPlatform>` but initialises it with `new HashMap()`. That raw construction assigned to a parameterised variable is an unchecked conversion. In the three event methods, `attributes` comes from `options.getObject("attributes", new TypeReference<Map<String, String>>() {})`. The conditional falls back to null when the key is absent. The result lands in a raw `Map`, which throws away the type the `TypeReference` already states. It then goes as a raw map into `StatService.onEvent`, `onEventEnd` and `onEventDuration`. Whether those SDK methods declare a generic `Map<String, String>` parameter still needs a look. If they do, the raw argument is probably another source of unchecked warnings.

The fix is to use the diamond on the `HashMap` and declare each `attributes` as `Map<String, String>`, which matches the `TypeReference` exactly. I could suppress the warnings with annotations, or cast at the call sites, but that hides the type instead of stating it. The declared type already says what the data is. The null fallback in the ternary still fits a parameterised `Map` type, so behaviour when `attributes` is missing stays the same: null is passed through as before. Nothing at runtime changes, because generics are erased. Key lookup for platform names stays exact and case-sensitive, as the nearby comment notes.

No other code needs to change. A test, if any, should check two things. First, the event calls still forward a string-to-string attribute map, and null when `attributes` is absent. Second, `setPushId` still resolves "GETUI" and skips unknown or lowercase names. Mostly the check is that the module compiles cleanly.